The socket API objects and their route receivers each declare their API name or route through a getter function that only returns a constant string. This adds boilerplate in every API and reads poorly from Kotlin. Each API name and receiver route should be a plain declared value, and routing behaviour must stay exactly as it is now.

Right now every SocketApi subclass overrides getApi() to return a fixed string. CameraApi returns "add_camera", and the others include "devStateRes", "secuStateRes" and "notice_update_list". SocketReceiver declares getRoute(). Its anonymous implementations either keep a private route field copied from api and return it, or call getApi() directly. Several of them still write SocketReceiver() as though it were a class, even though it is an interface. I plan to turn route into an abstract property on the interface, probably also make api a property on SocketApi and WifiSocketApi, and have every object override them with val. Code that already reads socketApi.api, as DiagnoseResultSubscriber does, keeps working.

In CameraApi the receiver's private route = api becomes override val route = api. The value is still captured once at construction, so matching stays on "add_camera", and the explicit getRoute() goes away. Every implementer in the project has to switch at the same time, because the interface now declares a property. That includes the files I haven't opened yet. One thing I need to check is that no receiver's onError parameter named api shadows the outer api in a route initializer. WifiNotifyApi qualifies it with this@, so it is fine. A test should confirm that each receiver's route equals its API's name and that SocketApiManager still dispatches replies by route.